In the write-off positions list, the sort options for creation date have swapped labels. Choosing "newest first" actually sorts oldest first, and "oldest first" sorts newest first. Each creation-date sort option should show a label that matches the order it produces, so users aren't misled.

In TypeButtons, a when expression maps each UiPositionsListSorting value to a string resource. CREATION_DATE_ASC currently maps to features_write_off_v2__sort_newest_first, and CREATION_DATE_DESC maps to sort_oldest_first. Ascending creation date puts the earliest items on top, so that pairing is inverted. The sum and count entries pair ASC and DESC with their matching asc and desc strings, so only the date pair is wrong. The fix is to swap the two resources so ASC reads oldest first and DESC reads newest first.

I could instead rename or swap the enum constants. That would change the sorting semantics wherever the enum feeds the actual comparator or a request, so relabeling is the smaller and more honest fix. I should still check that the code applying CREATION_DATE_ASC really sorts ascending. I should also check that the localized text of the two strings says what their names imply. A test should select each date option and confirm both the label and the resulting order.